The callback interface for taps and long presses on ignore-list rows is named ItemClickListener2. The name says nothing about its purpose and reads like a leftover duplicate. Its Javadoc also refers to a cryptic "recyclerView.c". The interface needs a descriptive name and an accurate comment, so the ignore-list touch handling is easier to follow and maintain.

IgnorGestureListener holds a final field typed as ItemClickListener2, and its constructor takes a parameter named itemClickListener2. It shares that listener with IgnorRecyclerTouchListener, so taps and long presses reach one callback. The interface declares onItemClick(View, int) and onItemLongClick(View, int), and IgnorItemClickListener implements it for IgnorList. The trouble is the "2" suffix: it suggests a second variant of something, when this is really the ignore-list row click contract. The interface comment also points at "recyclerView.c" instead of getChildAdapterPosition.

I'm renaming it to IgnorListItemClickListener, which matches the existing Ignor* prefix. I'll update every place that names the type: this gesture listener's field, its constructor and its class comment, the constructor and field in IgnorRecyclerTouchListener, and the implements clause in IgnorItemClickListener. I'll also rename the itemClickListener2 parameters to itemClickListener and fix the interface Javadoc. Behaviour doesn't change, because the method signatures stay identical. The main check is that the project compiles with no remaining references to the old name, and a search for other users is still needed.